The view injectors for the adapter view holders look up their views through an unclear single-letter `a` method on the ButterKnife `Finder`. That name says nothing about what the call does and does not match the named lookup the rest of the binding code is meant to use. Every injector should call the finder by a descriptive, consistent name, and binding should behave exactly as it does today.

Right now `inject` in `ListItemPatientManageAdapter$ViewHolder$$ViewInjector` fetches each required view by calling `finder.a(source, id)` and then checks for null. The ids are 2131428039 for `tvBeds`, 2131427664 for `tvName`, 2131427665 for `iVSex` and 2131427666 for `tvAge`. A missing view throws `IllegalStateException` with a message naming the field, and a found view is cast and assigned to the target. The only thing wrong is the opaque method name. The same `finder.a` call appears in many other injectors, so renaming only this one would leave the code inconsistent, and every injector has to switch to `findById` together.

I change the call and nothing else. The argument order, the ids, the null checks, the exception text and the casts stay exactly as they are. One other injector also refers to the finder as `ButterKnife$Finder`, and that needs the nested-class form too. A test should check that each field binds when its view is present and that the same `IllegalStateException` message appears when a view is missing.